LoggerManager hands out one shared logger per name, but its first lookup reads a plain HashMap with no lock while other threads may be adding to it under the lock. Under concurrent startup this can return wrong results or corrupt the lookup. Logger retrieval should behave correctly from any number of threads and still yield exactly one instance per name.

Today getLogger does a double-checked lookup: an unlocked repository.get(name), then, on a miss, a second check and creation inside synchronized (repository). The comment claims this works because put only happens under the lock, but that does not hold for a HashMap. An unsynchronized reader racing a put or a resize has no happens-before edge with the writer, so it can see a half-updated table, miss an entry that exists, or in older JDKs spin forever in a corrupted bucket chain. I plan to switch the backing map to ConcurrentHashMap so the lock-free read is well-defined, and update the comment to match.

I'm keeping the synchronized block rather than making every call take the lock, because that would serialize the common hit path. The block still guarantees the factory runs once per name. One catch: ConcurrentHashMap rejects null keys and values, so a null name, or a factory returning null, now throws where HashMap accepted it. I still need to look at callers and factories. A test should have many threads request the same name at once and assert they all get the identical instance.